Several tests fake a finger tap by hand, each time building the same down-and-up pair of MotionEvents and dispatching them to a view. The duplicated boilerplate clutters the tests and can drift apart. Tests need one shared way to tap a view at a given point.

Right now FolderTest writes out the tap twice, once at 150,50 and once at 150,150. StoreJobsTest's private tap helper writes it out again at 1,1. Each copy takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time, and dispatches ACTION_UP 10 ms later at the same coordinates. StartLauncher already holds the shared test helpers, such as measureAndLayout, find and waitFor, so a public static tapAt(view, x, y) belongs there. It has to be public because StoreJobsTest lives in a different package and imports it statically.

I keep looper work out of the helper on purpose. FolderTest idles the main looper differently after each of its taps, and StoreJobsTest idles for a second. So each caller keeps its own idling, and the doc comment says nothing runs after the tap. The existing tests cover the change: FolderTest must still see deskclock started and the folder open, and StoreJobsTest's taps must still behave as before.